NetworkChatMessage does not build against the project's serialization runtime. It imports the stock kotlinx.serialization and kotlin.jvm.internal packages, but the runtime the app ships with exposes the same serializer, encoder, descriptor and helper types under different packages, and some members under different names. The model should compile and link against that runtime, and encoding and decoding must behave exactly as before. Properties equal to their defaults stay off the wire unless the encoder asks for defaults, and missing fields decode back to "" or 0. The sibling network models need the same treatment.

Today the class pulls Intrinsics from kotlin.jvm.internal and everything else from kotlinx.serialization: KSerializer, Serializable, UnknownFieldException, the descriptor and encoding interfaces, and the internal GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt. The synthetic constructor calls PluginExceptionsKt.throwMissingFieldException. The serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. serialize asks output.shouldEncodeElementDefault(serialDescriptor, index) once per property before it writes uid, chatThreadId, content, senderId and timestamp.

The cause is plain: those packages are not where the runtime lives in this project. The equivalents sit under og, pj, rj, sj and tj, and the helpers live elsewhere too. The missing-field thrower is h_2.T in og. The empty serializer array is ConfigFactory.EMPTY_SERIALIZERS in prefs. The encoder's default check is a method named e that takes only the descriptor. I am not sure why these names are shaped this way, but they are what the rest of the codebase links against. NetworkChatThread and NetworkPost are being moved to the same runtime, so I follow the package layout NetworkChatThread uses, which mirrors this class.

I could add a small adapter layer under the kotlinx.serialization names that forwards to the real runtime. That would leave this file untouched. But it would be a second copy of the API to keep in step, and the other models already call the runtime directly. So I rewrite the imports in place and change only the call sites whose names differ. The field-by-field logic stays the same: the seenMask bit handling, the areEqual checks against "", the timestamp != 0L check, and the encodeStringElement and encodeLongElement calls with their indices 0 to 4. The doc comment on the no-arg constructor and the comment in serialize name the default check, so I update both to say e(...) so they do not point at a method that no longer exists.

The edge case I care about is the lost index. shouldEncodeElementDefault took the element index, and e takes only the descriptor, so all five checks now get the same answer for a given encoder. That is probably fine if the runtime's decision is a format-wide setting such as "encode defaults". But if any custom encoder in the project varies the answer per element, it will now behave differently, and that needs a look. I also still need to confirm two things. First, og.Intrinsics still offers areEqual under that name, because NetworkPost calls it as Intrinsics.a. Second, the sj CompositeEncoder keeps encodeStringElement and encodeLongElement. The guard (seenMask & 0) != 0 can never be true, since every property is optional, so the swap to h_2.T there only has to compile.

Besides this file and its three siblings, any other generated serializer still importing the old packages has to move the same way. Otherwise the build keeps failing, or two runtimes end up on the classpath.

A test should round-trip a default NetworkChatMessage through a format that does not encode defaults. It should produce an empty object and decode back equal. A message with non-default values in all five properties should encode all five elements and decode equal. Input missing any subset of fields should decode with "" and 0 in those places. typeParametersSerializers should return an empty array. With encode-defaults switched on, all five elements should appear even when they hold default values.